The offline "append lecture" list screen no longer compiles against the current shared APIs. It still imports the old placeholder ResourcesCompat instead of the AndroidX one, uses an old route-request builder, and loads extra lectures through the old API client. It should build again and keep showing the extra lectures and opening their episode lists as before.

Today JpbOfflineAppendLectureListActivity gets its lectures from JpbApis.getInstance().getBenefitLectures(lectureId) and subscribes with a BaseRspObserver<List<BenefitLecture>>. When a lecture is tapped, it builds a navigation request with RouteRequest.UrlBuilder(), setting the "/${kePrefix}/lecture/${id}/episode/list" URL and passing the lecture as the "lecture" parameter. The base JpbOfflineTaskListActivity is being moved to the current APIs in the same pass, with changes such as findByType, navigate, getStatistics, the typed PagingHelper.Builder and setFilterStatus. So this subclass has to follow, or the module will not compile.

I am pointing the fetch at ShareUrls.getShareConfig().getExtraLectures(lectureId). It probably still emits a List<BenefitLecture>, so the observer can stay as it is, but I still need to check that. Navigation moves to ApiRequest.Builder(), and setUrl, putParam and build stay chained the same way. ResourcesCompat comes from androidx.core.content.res. I am not adding a wrapper, because the base class already calls these APIs directly. A test should confirm that the list loads from the new call and that tapping a lecture still routes to the episode list with the lecture parameter attached.